Queued states and events reported via reportQuene can silently disappear. Anything a queued task adds to the pending list while the report walk is running is discarded instead of being sent. Everything queued must eventually be reported, in order, without being lost.

reportQuene runs on the caller's thread and walks `list`, a plain ArrayList, while tasks on the queue executor may still append to it. After the walk it calls `list.clear()`, which throws away anything appended mid-walk even though it was never reported. The concurrent append can also break the ArrayList iterator outright. Wrapping the walk in a lock is one option, but the adders on the queue would need the same lock.

Instead I make `list` a CopyOnWriteArrayList, so `forEach` walks a stable snapshot. I remove each item as I walk it and drop the final clear. Later additions stay put for the next call. Each removal copies the array, which is acceptable at this scale. Items that are equal to each other are still fine, since each step removes one matching element. The test fires 500 app_state states, calls reportQuene while they may still be landing, then fires an event before SDK init. After init it should get all 500 app_state entries in order after the initial states, then the event.